When a link from another app version offers an account, opening it claims the offered session as soon as the first notice is acknowledged. The user should be asked first and be able to decline, leaving the offer pending, then accept it later by opening the link again.

In the cross-version link test, acknowledging the "확인했습니다" notice is enough today for the screen to claim the session and open the other app. The test then checks that the request is claimed and carries the right sessionId. Claiming is a real step on the other side, so it should wait for an explicit choice. I want a second prompt after the notice that offers "받기" and "취소". Only "받기" should lead to the claim and the handoff into the other app.

The cancel path matters most. After "취소", no activity may be started, and the approval for session.sessionId must still read "pending". The offer is neither consumed nor rejected. Re-delivering the same view intent through newIntent must show the prompt again, without needing a fresh screen. Accepting there must then produce the same claimed request as before. The production side still needs a look at how SyncActivity handles a repeated intent and when it claims. The test should pin down all of these checks in that order.